The comment that documents the last argument of JZLBDialog describes option table 2 as motorbike type only. That table now also covers bicycles. The comment should say so, so readers of the car filter screen do not get the dialog's options wrong.

In the car filter activity, a comment sits above where cheXingDialog1 is built. It lists what each final JZLBDialog argument selects: 1 for car type, 2 for motorbike type, 3 for condition, 4 for cycle, 5 for carpool type and 6 for service type. Table 2 is probably being widened in JZLBDialog or BaseDataHelper to include bicycle types, so the comment here would be stale. I only need to fix the wording for entry 2 and leave the other entries and the note about eager loading from BaseDataHelper unchanged. This activity still passes 1 for the car-type dialog, so its behaviour stays the same.

I should also check whether other callers of JZLBDialog, or JZLBDialog itself, carry a similar description that needs the same edit. A comment change needs no test. If table 2's contents changed, a test should confirm that the dialog built with argument 2 lists both motorbike and bicycle entries.